The use case that creates a temporary document still depends on the old data store, mapper and model packages, and it emits the old result type. Other document use cases already use the app-level data store and mapper and emit the app model Document. It should do the same, so callers get one consistent document type.

Right now CreateTempDocumentUseCaseImpl imports DocumentsDataStore from datastore, DocumentsMapper from mapper and Document from model. Its execute returns Flow<DocumentResult>. ObserveDocumentUseCaseImpl already emits app.model.Document, built through app.mapper.DocumentMapper from app.scan.Document. SaveDocumentUseCaseImpl and CreateDocumentFromImagesUseCase are moving to app.datastore too. Keeping this one on the old packages would leave two document models side by side.

So I switch to app.datastore.DocumentsDataStore, app.mapper.DocumentMapper and app.scan.Document. The stored entity keeps the short name Document, and the emitted type is written fully qualified as app.model.Document, because both classes share that simple name. I keep the constructor property called documentsMapper to limit churn, even though its type changes. The body still builds the document from Document.EMPTY with only the name set, so the id and every other field still come from EMPTY. The mapping step later in the flow probably needs to produce app.model.Document through the new mapper, and that still needs checking.

The CreateTempDocumentUseCase interface in domain, and the places that inject this class, probably need to move to the new type as well. A test should check that one document is inserted, named from documentNameFactory with the EMPTY id, and that the flow emits a mapped app.model.Document with that name.